Every loader and repository that calls the API in the background, such as the complaint, bus, apply-card, app, QR-code, share and submit code, still creates its runner through the old `AsyncTaskRunner` class. That runner class is being renamed project-wide, and anything still using the old name will stop compiling. Every call site should move to the renamed runner so the build keeps working. Each background call must behave exactly as it does today.

Today each public method in ComplaintLoader (submitComplaint, submitComplaintReply, loadComplaints and loadComplaintTypes) builds a new `AsyncTaskRunner`. It wraps its API call in a `BackgroundTask` with an `ApiTaskCallback` and runs it on that runner. The runner type is now called `WorkTask`, and the other loaders and repositories are switching the same way: BusLoader, ApplyCardLoader, AppRepository, QrcodeRepository, ShareRepository, SubmitRepository and the concession loader. UserDataActivity also swaps its import. So this file has to follow, or it will refer to a type that no longer exists. Here it is purely a change of the type name. The `BackgroundTask` construction, the callbacks and how the task is executed all stay as they are.

I'm not adding an alias or a deprecated subclass under the old name. Every caller is being moved in one pass, so keeping both names would only leave two spellings for the same thing. This file appears to be in the same package as the runner, so there is probably no import to fix here. I still need to search the rest of the project for leftover `AsyncTaskRunner` mentions, in imports and comments as well as code; the `BackgroundTask` doc comment already uses the new name. The check here is a clean compile plus one of the complaint calls still delivering its onSuccess result, which shows the runner still executes the task.